The exam guide response model types the study-method and exam-guidance resource video fields as plain strings. The server returns objects for these fields, so they cannot be read and their option type is lost. Callers need typed access to these nested objects so they can act on the option type.

In SCExamGuideBean, studyMethodResourceVideo and examGuidanceResourceVideo are declared as String. The payload for each field is probably a JSON object, not a string. A String field either fails to deserialize or holds nothing usable, and callers cannot get at optType. I give each field its own nested static class that implements Serializable, as the enclosing bean does. For now each class carries only an int optType. I keep two separate classes instead of one shared type so that each can grow on its own. studyPlanResourceVideo stays a String because nothing here says its shape differs. The same string-to-nested-bean fix is being applied to other response classes at the same time.

Any code that treats these two fields as strings must change. That includes string checks, null-or-empty tests and passing the value into string parameters, and those call sites still need a look. A null field leaves the nested bean null, and an object without optType should leave optType at 0. A test should deserialize a sample payload with both nested objects and assert the optType values. It should also confirm that the bean still serializes.